The weight screen fills its weight and height fields through unit-conversion helpers that no longer match the shared converter, and its page-name hook no longer matches the base activity. Weights are stored in pounds and heights in centimetres. The fields should show the user's chosen unit, rounded half up (two decimals for weight, one for height), always with a '.' separator so the field text parses back with Double.parseDouble in any locale. The BMI display should keep updating as the user types, and the screen should compile against the current base class.

Right now NoteWeightActivity fills the weight field from UnitConverter.toDisplayWeight and formatDecimal, and the centimetre or feet/inches fields from toDisplayHeight. The suffix is lb for weight unit 0 and kg otherwise; height unit 3 splits into feet and inches. getWeightKgInput strips the suffix and parses the rest, so whatever the formatter writes must survive Double.parseDouble. A German locale must not produce a decimal comma, and rounding must be predictable.

The shared UnitConverter now has convertWeight and convertHeight to go from stored pounds and centimetres to the display unit, toStoredWeight and toStoredHeight for the reverse, and format, which rounds half up through BigDecimal and writes a plain string with a dot. I switch this screen to those calls and keep the decimal counts it already uses: two for weight, one for centimetres. The feet/inches branch still does its own inch remainder with BigDecimal at one decimal, and I leave that logic alone. TimeLineAdapter moves to format too, so the timeline and this screen show the same rounded value.

Two other changes affect this file. The base activity's page-name hook is now setPageTitle, so I rename the override. For BMI, I have updateBmi take the height in centimetres as a parameter, not read it from the fields itself, and drop its private modifier. The initial fill and the TextWatcher's onTextChanged both pass getHeightCmInput(). This lets the BMI calculation be driven with a known height without going through the inputs. The guard for zero or negative weight or height stays as it is.

Tests should pin the converter. 150 stored pounds shows as "150.00" in unit 0 and "68.04" in kilograms. 0 stays "0.00". Entering 60 kg stores about 132.277 lb and reads back as "60.00". Height converts to inches only for unit 3: 65.5 in stores as 166.37 cm and formats back to "65.5", while other units pass centimetres through. Under Locale.GERMANY, format(2, 2.675) must give "2.68", 2.6749 must give "2.67", and the result must parse back with Double.parseDouble.